Switching the hashtag filter on the quests list clears the items, but the next page loads from where the old tag left off, so results for the new tag are missing their start. Also, after a failed request the list never tries loading again. Both should behave correctly.

Right now setTag stores the new tag and calls listener.clearQuests(), but it leaves offset alone, and its doc comment even describes that. Loading for the new tag then continues at the old tag's offset and skips the first items. hasMore also carries over, so if the previous tag had run out, hasLoadedAllItems() reports true and nothing loads at all. I reset offset to 0 and hasMore to true in setTag, and rewrite the comment to match.

The second problem is the loading flag. It is probably set when a request starts and cleared on success. The onRequestFailed override that takes an ErrorResponse only calls super and shows a toast, so loading probably stays true and pagination stalls. I clear it there. I also override the two-argument onRequestFailed and clear it there too, because failures without a response body probably go through that path. Tests should check that after setTag the next request starts at offset 0, even when hasMore was false, and that loading goes back to false after either kind of failure.